The settings code keeps two public static values whose names end in "Temp": the saved refresh-rate position (0 to 4) and the language position (0 for English, 1 otherwise). Neither is temporary. Both are loaded from saved preferences, kept for the life of the app, and used directly as spinner positions on the settings screen. The names mislead anyone reading or calling this code, and a local editor variable in the language setter is also misspelled. Please give these clear, accurate names everywhere they are used, with no change in behaviour or in stored preferences.

Right now `refreshTemp` holds the refresh-rate index. `openRefreshRate` reads it from the refresh-rate preferences, defaulting to 0. It then maps 0, 1, 2, 3 and 4 to `refresh` values of 5, 15, 30, 45 and 60. Any other index leaves `refresh` at whatever it was before. `setRefreshRate` assigns the incoming rate to the same field and runs the same mapping. `langTemp` is derived from `isEN`, 0 for English and 1 otherwise, in both `openLanguage` and `setLanguage`. `setLanguage` then writes the flag through an editor local called `sEdidor`.

The problem is only in the naming. "Temp" suggests a scratch value that could be thrown away. In fact these fields are the persistent selection state, and `SettingActivity` passes them straight to `setSelection` on its language and refresh spinners. Calling them `refreshIndex` and `langIndex` says what they are, a position into a fixed list of options. It also fits the existing Javadoc, which already describes the refresh field as "the saved index". The misspelled `sEdidor` becomes `sEditor` while I'm in that method.

The code suggests bigger cleanups. The two duplicated if/else chains could become one lookup table or helper, and the language index could be computed from `isEN` on demand instead of stored. I'm holding back from both on purpose. Either one would change observable behaviour: the lookup in particular would have to decide what to do with out-of-range indices, and the spinners read these public fields directly. A pure rename keeps the diff easy to review and lets me trust that nothing functional moved. I'm also leaving the preference keys and file names alone, such as `AIS_SOCCERLIVE_REFRESH_KEY` and `LANGUAGE_EN_TH`. Existing installs therefore keep their saved settings, because only Java identifiers change and no stored data does.

For edge cases, the rename must not alter how an index outside 0 to 4 is treated. `setRefreshRate(7)` still stores 7 in the index field and leaves `refresh` at its previous value. The existing test expects 7 to come back from `openRefreshRate` with `refresh` still at 60. Whether that handling is right is a separate question that needs its own review, and this change should not quietly alter it. The Javadoc on `setLanguage` says it throws NullPointerException if `openLanguage` has not run, and that stays true.

Because both fields are public static, every reference outside this class has to follow the rename, or the build breaks. The compiler catches any I miss, which is the main reason I'm comfortable with a plain rename. Known callers are `SettingActivity`, which uses both fields for spinner selection and mentions `langTemp` in a comment, and `SettingsTest`, which asserts on the refresh index. A project-wide search for `refreshTemp` and `langTemp` should still cover anything referencing them in comments or strings, where the compiler won't help. The Javadoc in this class that names the old fields needs the same update.

No new behaviour needs testing. The existing test should just refer to `refreshIndex` and keep its current assertions, so it shows that the index survives a save-and-reload cycle and that the mapped `refresh` value is unchanged. A small extra check would also help: after `setLanguage(true)` and `setLanguage(false)`, `langIndex` should read 0 and then 1. That pins down the language mapping under its new name.